In lists using this divider decoration, dividers do not follow their item when the item is shifted vertically, for example during item animations or swipes. Instead they are offset by the item's elevation, so they float out of place. Each divider should stay directly beneath its item's visible bottom edge.

In `DividerDecoration`, the divider's top is the child's bottom plus its bottom layout margin, plus `ViewCompat.getTranslationZ(child)` converted with `toIntOrZero()`. Translation Z is an elevation change and does not move a view on screen. So when a child is translated vertically, the divider stays at the layout position. When a child has nonzero Z, for example while raised during a drag, the divider drops by that amount with no visual reason. The comment repeats the same mistake, so this reads as choosing the wrong axis.

The fix uses `child.translationY`, passed through the same `toIntOrZero()` so non-finite values still fall back to zero, and corrects the comment to say Y. Left, right, the inset and the height are unchanged. A test should translate a child by some Y and check that the divider bounds shift by that amount. It should also set translation Z alone and check that the bounds do not move.